The screen-capture engines have drifted apart. The window-based capturer still targets an older capture API: the recording-state check, the listener type it takes, the frame writer and capture-state calls, and the reflective window-manager helpers it uses all follow names that the rest of the library no longer offers. The core is meant to hand out any engine through the one shared engine type, so this capturer has to fit that shape. It should keep working as it does now, with no change in what frames it records. It should also start through the same public entry point as the other engines.

Right now this capturer walks the window manager's roots and views by reflection, pairs them by index, and draws each window into a frame. It pauses copying while a scroll, orientation or window-count change is flagged. It checks `recordingState.isActive()` before a round, asks `captureState.isEnabled()` before copying pixels, and hands frames to `frameWriter.writeFrame`. The shared base type now owns the plumbing every engine needs: the frame writer, the capture handler, `captureState`, `frameInfo`, `frameBuffer`, `frameBitmap`, the canvas, the rects, the scale and `lastOrientation`. It also answers `isActive()` itself, by combining its own active bit with whether the `ScreenCapture` is running. This file has to be rebased onto that type, and onto the names the surrounding API uses now.

So the recording check becomes the inherited `isActive()`, and the constructor takes a `ScreenCapture` instead of a `CaptureListener`. `start()` becomes public, since the base declares a public `start()` and an override cannot narrow it. The capture-state readiness check becomes `isReady()`. Both frame hand-offs, the empty one and the drawn one, go through `onFrame` with the same arguments as before. The reflective helpers are now called `getWindowManagerGlobalField` and `getViewList`. The flow around them stays as it is, including the early null return once the global field is missing. The base lives in `com.jalvibex.library`, so I import it here.

I also have to decide where the per-engine state goes. The frame timestamp, the last targets hash, the window-count sentinel starting at -1, the reflection-failure bit, the location array, the paint, the window ordering keys, the per-activity records and the three change flags only make sense for a view-walking engine. The GL engine that Unity pushes frames into needs none of them. I could push them into the base, but that would load every engine with fields most of them ignore. Instead I declare them in this class, the same way the view grabber keeps its own set.

The three change flags each become a timed flag with a 250 window in OnTrue mode. Raising a flag goes through `triggerIfChanged(true)`, and `isBusy()` asks `isActive()`. My reading is that the flag stays active for that window after a true trigger and then lapses by itself, so a burst of scroll callbacks does not keep extending the pause. That needs a check against the flag's code before I rely on it. The scroll flag is still guarded by `synchronized (scrollChanged)` both where the scroll listener sets it and where `isBusy()` reads it, because the listener fires on the UI thread.

Edge cases deserve care. `lastWindowCount` must stay -1 until the first non-empty target list, so the very first frame never counts as a window change. When `validFrameCount` is 0 the capturer still writes an empty frame first, and then hands `frameBuffer` on a second time with the real timestamp, as before. With a null `ScreenCapture`, the base's `isActive()` depends on its own active bit alone, so a standalone engine still runs. Other callers that construct this capturer, or call `start()` on it, probably need updating for the new constructor type, and I should look at them.

Tests should pin down several things. A scroll callback makes `isBusy()` true and then false once the window passes. A change in the window count between rounds raises the windows flag, but the first round does not. No video round starts when the recording is not running or copies are still outstanding. A round with no valid copies still produces a frame through the writer. Orientation changes should also keep suppressing copies for the flag's window.